The unsigned int serializer builds its descriptor through a project-local helper and a local kind constant, and exposes a project-specific descriptor type. It should use kotlinx.serialization's own primitive descriptor and kind, consistent with the other serializers, so it interoperates with library code expecting standard descriptors.

Right now UIntSerializer's static block creates its shared descriptor with CoreHelpers.primitiveDescriptor("kotlin.UInt", BuiltinSerializers.INT_KIND), and the public field is typed as the local PrimitiveDescriptor. Neighbouring serializers are moving to library types: NothingSerializer uses NothingSerialDescriptor and SerializationException, and LongArrayCodec uses LongSerializer and CompositeDecoder. This one should do the same, so I'll build it directly as a kotlinx.serialization.internal.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE.

I'll widen the field type to SerialDescriptor rather than the concrete descriptor class, since that is what KSerializer exposes anyway. The serial name "kotlin.UInt" and the INT kind must stay exactly the same, because formats key off both. Any callers that relied on the PrimitiveDescriptor field type probably need a look. A test should check that the descriptor's serialName is "kotlin.UInt", its kind is PrimitiveKind.INT, and that instance round-trips a value through a format.